The lyric fragment carries several names that say nothing about what they hold. There is a root view field called rootView2, a local called leftCountModel3 that actually holds the credit cost shown in tvCreditSpend, a fragment-scoped view model property called viewModelLazy3, and an accessor called getViewModel3(). Anyone reading the keyboard-height logic or the DeepSeek lyric generation flow has to look up each declaration to understand it. Rename these so the names describe their role. Behaviour must not change: same layout view, same view model scoping, same credit display, same listener registration.

The fragment keeps its layout root in a lateinit field named rootView2, bound from R.id.rootView during view setup. That field carries the keyboard handling. onResume registers layoutListener on its viewTreeObserver and onPause removes it. onGlobalLayout reads the window's visible frame through it, and getNavBarHeight compares that frame against rootView2.rootView.height. The trailing 2 was probably added to avoid a clash with Fragment's own rootView-like members, but it tells a reader nothing. I'll call it rootLayout. That avoids the clash without a number and reads naturally next to the existing .rootView call, which is the View API for the window root and is a different thing from the field.

Next is the DeepSeek view model. The property viewModelLazy3 is delegated with viewModels<DeepSeekTextViewModel>(), and the KDoc above it notes it is scoped to this fragment, unlike creationViewModel. The accessor getViewModel3() just returns it, and every caller goes through the accessor: applySongInfo cancels polling, submitGenerate submits the lyrics, onLyricResult marks the result consumed, and observeLyricTyping observes result on viewLifecycleOwner. I'll rename the property to textViewModel and the accessor to getDeepSeekViewModel(). I'm keeping the accessor rather than inlining the property at each call site. Inlining would be a slightly larger edit with no benefit, and the accessor gives one place to change if the scoping ever moves, for example to activity scope like creationViewModel. The viewModels delegate stays exactly as it is, so the instance, its lifetime and the observer wiring do not change. The local inside submitGenerate is already called deepSeekTextViewModel, and the one in onLyricResult is viewModel. Both are clear enough, so I'll leave them.

Third is leftCountModel3. It holds the return of BillingManager.getRightCountModel3() and goes straight into tvCreditSpend.text. This happens in the goods-loading callback after setGoodModels, and again in onResume. The value is the credit spend shown to the user, so I'll name the local creditSpend to match the view it feeds. I'm not touching the BillingManager method name. It lives in another file, may be used elsewhere, and this task is confined to the fragment.

This is a pure rename inside one class. Every reference to the old names lives in this file: field declaration, assignment, listener add and remove, the two frame reads in the layout listener and getNavBarHeight, plus the view model call sites. Because all of them are private members or locals, nothing outside the class can break. After the edit I still need to search the file for any leftover rootView2, viewModelLazy3 or getViewModel3 that the compiler would catch anyway.

There is one subtle edge case to check before naming the field. Inside the anonymous OnGlobalLayoutListener, a name like rootView could resolve to an inherited member rather than the field. rootLayout has no such collision, and Fragment has no member by that name to shadow it. Lifecycle behaviour must stay identical. The field is still initialised in the setup path before onResume touches it, and add and remove still pair across onResume and onPause.

No new behaviour needs testing. A reasonable check is that the fragment still builds, and that a quick manual or instrumentation run still does three things: the credit count appears on resume, opening the keyboard still triggers the layout listener's height calculation, and generating lyrics still delivers the typed result through the fragment-scoped view model exactly once after a view recreation.